ViewItem, TextBlock, ImageItem and EditTextView each keep their own numbered copy of the Context passed to their constructors (context3 through context6). This is redundant and hard to follow. The whole view hierarchy should rely on one shared context, with unchanged behaviour.

Each constructor passes its Context up through super and then also stores it in a private field. ViewItem uses context3 in setRipple to get the theme. TextBlock uses context4 to load an asset typeface. ImageItem uses context5 to open an asset stream. EditTextView uses context6 to get the InputMethodManager in hideKeyboard. All four fields hold the same object. The oddly numbered names suggest a separate copy was added at each level because the base class's reference was not relied on.

I'll drop the four fields and their assignments and have each method use the `context` field, probably the one inherited from BaseView. I still need to confirm that BaseView stores it before any subclass constructor body runs and that it is visible to subclasses. Keeping one per-class field instead would still repeat the copy in every class. Tests should check that setRipple, an asset setTypeface, ImageItem's asset image loading and hideKeyboard work exactly as before with the context given at construction.